The module and BeaconService each spell out the same intent action strings ("expo.modules.meetounatives.STOP_ADVERTISE", START_SCAN, STOP_SCAN) on their own. A typo or rename on either side would silently break start/stop of scanning and advertising. Both sides should share a single definition.

Right now ExpoMeetouNativesModule builds Intents for BeaconService and sets their action to literal strings: STOP_ADVERTISE when stopping advertising, and START_SCAN and STOP_SCAN for listening. BeaconService matches those same literals in its `when` over the incoming action. Nothing ties the two sides together. If one spelling drifts, the service just falls through the `when`. A stop request would then do nothing while the module has already cleared isListeningBeaconActive or its advertising flag.

I'm moving the action names into one shared BeaconActions holder and referencing it from both the module and the service. I'm not keeping literals with a comment or duplicating private constants in each class, because that leaves the same drift risk. The values have to stay byte-identical so behaviour doesn't change. I also need to check for other senders or receivers of these actions, such as any start-advertise path, and probably route them through the same holder. A test should start and stop scanning through the module and assert the service reacts to each action.